On the edit portfolio screen, several failure paths leave the user with no feedback. If a photo upload fails, the progress loader keeps spinning and nothing says what happened. If the profile update response lacks the expected success structure, the loader can stay up silently. A fetch that does not succeed still overwrites the screen and the saved preferences with stale or null values. Name and photo are also saved under the wrong preference keys, so the saved-details reader never picks them up. Failures should dismiss the loader and show a message, and only real successes should touch the UI and stored details.

Right now the upload callback's onError is empty, so customProgressLoader stays visible after a failed upload and the user gets no message. In the update-profile response handler, a failure message and a loader dismissal exist only inside an inner branch. The outer condition has no else, so when that outer condition fails the loader is probably left showing. I'll give onError a null-checked, isShowing-checked dismiss and a long toast. I'll add the missing else to the update handler that mirrors the existing failure branch: the same isFinishing/isDestroyed guard and the same "Something goes wrong, while updating profile." text. That keeps the two failure paths consistent.

In the fetch handler, updateUI() and saveUpdatedDetails() sit after the success check, so they run whenever the body is non-empty. When success is not "true", the fields keep their earlier values, which are null if nothing has filled them yet, and those nulls get pushed into the views and into preferences. I'll move both calls inside the success branch rather than null-checking each field. Partial updates aren't meaningful here, and gating on the success flag is simpler. The trade-off is that a failed fetch now changes nothing on screen, which is what I want.

saveUpdatedDetails uses NAME and PHOTO as preference keys, but those are the intent extras from onCreate, not the literal keys getSaveDetails reads. If either extra is missing, the key is null. Switching to the literal "NAME" and "PHOTO" strings makes writer and reader agree. Preferences written earlier under the extra values will be orphaned; that is probably harmless but worth a look. Tests should cover four things: an upload error dismisses the loader and toasts, an update response failing the outer check dismisses and toasts, a failed fetch leaves UI and preferences untouched, and after a successful fetch getSaveDetails returns the saved name and photo.